The offline package manager screen still leans on unclear names. Its nullability annotations come from imports like j.o0_2 and j.q0_2, and its reactive chains call opaque methods such as Z0, E0 and X0 with scheduler arguments like ck.b_2.c(). Nobody can tell by reading what thread the offline-pack request runs on or where its result lands. Sibling screens are moving to the standard androidx annotations and the usual RxJava calls. This screen should follow them and read the same way, while behaving exactly as it does now.

Today the activity marks its view holder constructor, the adapter's onBindViewHolder and onCreateViewHolder, and the nullable Intent in onActivityResult with annotations imported as j.o0_2 and j.q0_2. From where they sit, o0_2 plays the role of NonNull and q0_2 the role of Nullable: it marks the Intent that may be absent when a result comes back. Two reactive chains use the odd names. The one in the offline download path calls getOfflinePacks and then Z0(ck.b_2.c()), E0(bj.b_2.c()) and X0 with a callback. The one in onActivityResult calls getSubscriptionsCached and then only X0.

From context I read X0 as subscribe, Z0 as subscribeOn with the IO scheduler, and E0 as observeOn with the Android main thread. The callback dismisses a loading dialog and drives the download, so it has to run on the main thread. The other screens changing alongside this one map the same shapes the same way: VoiceCallActivity's getShareInfo chain, and the bare X0 subscriptions in VoiceTransFragment. I'll follow that mapping so the whole codebase uses one vocabulary. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing Schedulers and AndroidSchedulers and the androidx NonNull and Nullable.

I considered adding schedulers to the getSubscriptionsCached chain as well, since its callback also dismisses a LoadingDialog. I'm leaving it with a plain subscribe. It never had scheduler calls, and adding them here would change threading, not just names. Whether it needs them is a separate question, and the answer depends on what getSubscriptionsCached does inside, which still needs a look. The return annotation on onCreateViewHolder stays as a NonNull marker, and the order of subscribeOn before observeOn stays as it was.

The edge cases are mostly about keeping behaviour the same. The error consumer in the offline-packs subscription has to remain the second argument to subscribe, so failures still dismiss the dialog. Both outcomes currently dismiss it, and only success passes on the checksum, url and backup url. onActivityResult still has to pass a null Intent through to super without touching it. The comment there also notes that a failure leaves the previous subscription value in place, possibly null. That is not something to change in this pass.

Beyond this file, the same replacement probably has to land wherever j.o0_2, j.q0_2, the ck or bj scheduler helpers, or the letter-named operators still appear. Any leftover reference would keep the build split across two vocabularies. To check the work, the screen should build with the standard imports and nothing left pointing at the old names. After that, some behaviour is worth pinning down. A download request should run off the main thread and deliver its result on the main thread, and it should dismiss the loading dialog both on success and on error. Returning from recharge with a null Intent should still refresh the subscription when logged in.